The progress-dialog helpers in RxProgress have names like bindDisableCancel and bindCancelable that say nothing about which screen the dialog attaches to. Presenters, including the medical-record email sender, should use helpers whose names make the dialog's host and cancel behaviour clear.

In sendEmail, the archives API call maps each response through Pretreat::pretreat and then composes RxProgress.bindDisableCancel(), so a progress dialog the user cannot dismiss wraps the already-pretreated stream. The same kind of call appears across many presenters, some with bindCancelable() and some with map and compose in the other order. The new names, bindNonCancelableToCurrent and bindToCurrentActivity, probably mean the dialog attaches to whichever activity is currently in front. The code does not confirm that, so I still need to check RxProgress.

I want one naming scheme everywhere rather than leaving the old names as aliases that would mix with the new ones. So every call site moves over, in Java and Kotlin presenters alike, including files beyond this one. I only change the helper name. The order of map and compose stays the same, so the comment about map running before compose still holds. Cancel behaviour also stays: disable-cancel becomes non-cancelable, and cancelable becomes the plain current-activity binding.

A test should pin down two things. First, sendEmail still shows a non-cancelable dialog and dismisses it on both success and error. Second, a build check should confirm that no callers of the old names remain if those names are dropped.